The result consumers in the device-setup and station code still implement an unclear interface, `wd.g_2`, and call the logger through `AppLog.debug`/`warn`/`error`. The rest of the code base is moving to the standard RxJava `Consumer` and to the short `AppLog.d`/`w`/`e` names. `ShadowResultConsumer` should follow the same conventions. Its behaviour must stay exactly as it is: the same views get notified, with the same log messages, and errors still reach the user through the same paths. The aim is a single consistent, readable set of callback and logging types.

`ShadowResultConsumer` is a single `accept` method that branches on a case id. Case 0 casts the value to `DeviceShadowBean` and hands it to the view's `onGetDeviceInfoSuccess`. Cases 1 and 2 treat it as a `Throwable` and log it as a warning. Case 3 casts it to `SmokeSettingsBean` and calls `onQueryNotificationSuccess`. The class implements `wd.g_2`, whose name says nothing about what it is, and it logs through `AppLog.debug` and `AppLog.warn`. The other consumers it works with, such as `SmokeResultConsumer`, `DeviceInfoErrorConsumer` and `ResponseConsumer`, and `DeviceSettingsPresenter`, which subscribes it, are moving to `io.reactivex.functions.Consumer`, `Schedulers`, `AndroidSchedulers` and the `AppLog.d`/`w`/`e` names. This class has to move with them, or the types stop lining up.

I could keep `wd.g_2` and only rename the log calls, but the presenter will pass this object to `subscribe` next to Rx schedulers. Implementing the real Rx `Consumer` is the cleaner match. I keep it raw, as the sibling consumers do, because the class takes values of more than one type depending on the case id. Giving it a type parameter would push casts out into the callers.

Nothing else should change. Every case keeps its cast, its view callback and its Chinese log text word for word. Case 1 still shows the generic server-connection error, and case 2 still leaves that to `presenter.onNotificationFailed`. A test should pin each case id to its view callback and to the log level and message. It should also check that the presenter's subscription with `new ShadowResultConsumer(this, 3)` still compiles against the Rx `subscribe` overloads.